The cancel-click handler for the consultation screen carries its own job-cancel-and-relaunch logic through opaque calls such as `job.g(null)` and `jb.d_2.B(...)`. That makes it hard to read and easy to let drift from the view model's real behaviour. The wanted result is a handler whose behaviour stays the same: a repeated click still cancels the pending cancel request before starting a new one. Its body should be one clear, readable call.

Today `OnCancelClickRef.invoke` casts `this.b` to `ConsultationViewModel` and reads `cancelJob`. If that job is non-null, it calls `job.g(null)`, which is probably the cancel. It then stores into `cancelJob` a new job that `jb.d_2.B` launches in `v1.f_2.h(viewModel)`, probably `viewModelScope`, running a `CancelClickBlock`. The meaning lives in unclear names, and the same sequence is written out by hand for several view model actions. Other handlers, like reload regions and reload chat, are being moved onto readable coroutine calls as well.

I'm moving the logic into a Kotlin extension `onCancelClick` in the same file as `CancelClickBlock`. It does `cancelJob?.cancel()` and then `viewModelScope.launch`. The Java ref then only calls `CancelClickBlockKt.onCancelClick` on `getBoundReceiver()`. Keeping the logic in Kotlin, rather than cleaning up the Java in place, lets it use the real coroutine API. It also keeps the comment next to the code. A test should check that a second click cancels the first job, and that `cancelJob` then refers to the newest job. It should also check that a first click with a null `cancelJob` launches without error.